Every caller of ServiceHandler.makeServiceCall, including the app's activities, a helper class and the handler's test, passes the bare number 2 to ask for a form POST. One call even needs a comment to explain it. This makes the calls hard to read and easy to get wrong. Callers should be able to ask for a POST by a readable name that the handler itself defines, so the meaning of 2 lives in one place.

Today ServiceHandler keeps a private constant POST set to 2. makeServiceCall posts the pairs as a form when the method equals that value and does a plain GET for anything else. Because the constant is private, every caller hard-codes 2. That covers the register, login, forgot-password and video-category calls, the AppHost helper and the test. The register activity carries a "2 = POST request" comment only to explain the literal. If a caller mistypes the number, it quietly turns into a GET. The simplest fix is to make the existing constant public rather than add a new enum or a separate post method. A new enum or method would change the signature for every caller, while this keeps the int parameter and the value 2, so behaviour stays the same.

Next, I change each call site to ServiceHandler.POST and drop the now-redundant comment. I also reword the class Javadoc so it names POST instead of "method 2". In ServiceHandlerTest, the same three calls should still pass: the login post whose special characters must reach the back end unchanged, a missing page that returns null, and an unreachable port that returns null. Only now they use the constant, so the test pins the public name to the POST path.